The class holding the shared dialog messages (money shortfall, low stamina, hunger and so on) is named `TextTable2`. That name says nothing about what it holds and is easy to confuse with `TextTable`. It should be renamed to `MessageTable` everywhere it is used, including the tests. No message text or dialog behaviour should change.

In this screen's develop dialog, the requirement checks run in order: stamina under 120, then hunger under 120, then max energy under 120, then money under 30000. Each shortfall picks a message from `TextTable2` by index (14, 2, 13, 19), and if none applies it falls through to index 21. The only problem is the class name. `TextTable2` sits beside `TextTable`, which holds item-style text, and the "2" gives no hint that this one holds the status and shortfall messages. I'm renaming it to `MessageTable` rather than folding it into `TextTable`, because the indices overlap and merging would mean renumbering every call site.

The rename has to reach every screen that calls it. That includes the detective, food shop, grocery, supermarket, work, action menu and bank screens, and probably others I still need to check. The class file itself changes too. The indices, thresholds and check order stay exactly as they are. The rules test looks the class up by string name, so it must change from "TextTable2" to "MessageTable". It should still assert that index 19 returns the money message and that indices 22 and -1 return empty strings.